In the anchor hot rank list, rows other than the first sometimes show a 30dp top gap when scrolling. Only the first row should have that top padding. Every other row should have none, so the list keeps a consistent layout as views are recycled.

In convert, AnchorHotRankAdapter sets itemLayout's padding to 30dp on top when helper.layoutPosition is 0, and does nothing for any other position. Because BaseQuickAdapter recycles view holders, a view that was bound as row 0 can later be rebound at another position and keep its 30dp top padding. That produces the stray gap. The stroke width just above is already reset to zero on every bind, and the padding needs the same treatment.

The fix is to handle both branches: 30dp on top for position 0, and all-zero padding otherwise. This assumes the layout itself declares no padding of its own that should survive. Zeroing all four sides would wipe that out, so the item layout XML probably deserves a quick look. A test should bind position 0, then rebind the same holder at position 1 and check that the top padding returns to 0.